After the card fragment's view is destroyed and recreated, for example when it comes back from the back stack, error and empty states no longer appear in the new view. They should show every time the view is rebuilt. Hosts also need a way to register an item click listener on the card.

`handleState` inflates `binding.errorStub` only when `errorEmptyView` is null, and then reuses that view. Nothing ever clears the field. It lives on the fragment, not the view, so it outlives `onDestroyView`. When the view is recreated, the field still points at the old, detached `OptionErrorEmptyView`. The stub in the new layout is never inflated, and state updates go to a view that is no longer on screen. The simplest fix is to null `errorEmptyView` in `onDestroyView`, after the super call, so the next `handleState` inflates the stub in the fresh hierarchy. I also want the comment to say "once per view". I prefer this over checking whether the cached view is attached, because tying the field to the view lifecycle matches how `binding` is probably handled already. Whether the binding itself is cleared in the same place still needs a look.

Separately, I am adding a public setter for `itemClickListener`, matching `setSelectionListener`. The field probably exists already, but hosts have no way to set it. Where it is invoked needs checking. A test should recreate the view, emit an error state, and assert that the error view is shown in the new hierarchy. It should also assert that a listener set through the new setter receives item clicks.